ComparisonTask and the classes it reads are hard to follow because their names carry no meaning: kg7, gg7, fg7 and rk, with fields called a and b. This makes it hard to tell what is compared with what. The types and fields should have descriptive names so that readers and tests can see that the task checks whether a state's current value holds an expected key. Behaviour must stay exactly the same.

ComparisonTask holds a kind byte and a kg7. Kinds 0 and 1 each build a kind-2 task on the same object and return its result, or false when the object is null. Kind 2 reads kg7.b as the expected rk, reads kg7.a.getValue() and casts it to gg7, then follows gg7.a to an fg7 and fg7.a to the actual rk. If the value or its inner object is null, actual is null, and the result comes from comparing actual with expected. None of this logic is wrong. The trouble is that the single-letter names hide its meaning. I plan to rename the types to ComparisonState, StateValue, KeyHolder and ComparisonKey. I will rename their fields to current, expected, holder and key, rename ComparisonTask's field to state, and give the constructor parameter the name kind. The comments that say "task" will say "state" instead. I will keep the control flow, the null handling and the deferral to kind 2 exactly as they are.

Kind 2 still dereferences state without a null check, so I leave that behaviour alone. Every use of kg7 and the other old names elsewhere in the project probably needs updating too, and I still need to look for them. The existing test should only swap in the new names. It should still confirm four outcomes: a matching key gives true, a different key gives false, a null state value gives false, and a null ComparisonState under kind 0 gives false.